Two static helpers in WebBrowserActivity2 take generic parameter names: setLoadingVisibilityFromClient has `i` and setHeaderValue has `str`. Readers cannot tell what the values mean without reading the bodies. Rename the parameters to describe their purpose, keeping behaviour and signatures otherwise unchanged, in line with similar cleanups elsewhere.

setLoadingVisibilityFromClient forwards an int named `i` to setLoadingVisibility. setHeaderValue assigns a String named `str` to the activity's headerValue field and returns it. The logic is trivial, but the names tell nothing to callers reading an IDE hint, or to anyone scanning the class. The same kind of vague name is being cleaned up across the codebase, such as `event1` and `callback1` in other loaders, so this class should match. I rename `i` to `visibility`, which matches the setter it feeds. I rename `str` to `headerValue`, which matches the field it writes. Parameter names are not part of the Java method signature, so callers need no change. In setHeaderValue the field is reached through the activity reference, so the new parameter name shadowing it does not change which variable is written.

Nothing observable changes. The method names, parameter types, return values, and the assign-then-return order of setHeaderValue all stay the same. No new test is needed. The existing build and any tests that touch these helpers should still pass unchanged.